The shared UI library has renamed its side-effect observer and scaffold to lowercase names: the observer is now an extension on the side-effect flow, and some scaffold parameters have new names. This phonebook contact import screen still uses the old forms and must be updated, like the other feature screens, so the module builds against the new API.

Right now PhonebookContactImportScreen imports ObserveSideEffects and Scaffold. It passes the sideEffects flow and a lambda that forwards each effect to onSideEffect into ObserveSideEffects, and then calls Scaffold with modifier, topBar and content. The library now exposes observeSideEffects as an extension on the flow and scaffold in lowercase, so the old imports probably no longer resolve. I am fixing this screen in the same way as the task manager, shout-out, stride and manager log screens.

The edit here is small: change both imports, call sideEffects.observeSideEffects with the same forwarding lambda, and rename the Scaffold call to scaffold. Other screens also need the containerColor value changed or contentWindowInsets changed to windowInsets. This screen passes only modifier, topBar and content in the part I can see, but I still need to check the rest of the scaffold call for those parameters. Behaviour should not change. A test should confirm that side effects still reach onSideEffect and that the screen renders the same top bar and content.